The app-start test helper, which collects texts on a Robolectric screen and clicks elements by their text, misses items that a Compose lazy list has not laid out yet. The cart screen's order lines are probably the case in point. It will also happily "click" a disabled Compose control, which a real user's tap would not trigger. A cart job test also needs to press the quantity stepper's icon buttons, which have no text, so it must find them by their position next to a quantity. The helper should see laid-out content, skip disabled targets, and expose the screen's Compose nodes in draw order.

Today the helper walks the view tree from the activity's decor view. At each ViewRootForTest it reads `semanticsOwner.unmergedRootSemanticsNode` straight away. Compose only measures and lays out as part of drawing, and Robolectric does not drive that. A lazy list therefore has not composed its items when the semantics are read, and the texts and click targets for those items are simply absent. The fix is to call `measureAndLayoutForTest()` on the root before reading its semantics. I'll put that in a small private `laidOut` helper that returns the same root, so the texts walk, `click`, and the new node listing all read the tree the same way and the three call sites stay one-liners.

In `click`, the search climbs from the node showing the text up through its parents until it reaches one with an OnClick action. A disabled button still carries OnClick in its semantics, so invoking it would pretend a tap worked when it wouldn't for a user. I'll check the found target for `SemanticsProperties.Disabled` and return false from that branch. The traversal then either finds another match or reports nothing clicked. I check only the target the climb lands on, not its ancestors, because that is the node whose action would run. I'll note the disabled rule in the doc comment.

The stepper buttons are icons with no text, so `click` cannot reach them. Rather than teach `click` about content descriptions or positions, I'll add a public `nodes(activity)`. It returns every Compose node on the screen, laid out, parent before children, and skips views that are not shown, just like the other walks. A test can then find the node showing a quantity and take the nearest clickable node after it (the plus) or before it (the minus). This keeps the helper generic and puts the layout-specific guess in the test.

Alongside this, the cart job test uses these pieces. The view-model tests that started and stopped `Backend` themselves switch to `AppStart.startBackend()`, so the suites share one backend. The test should pin down several things. The seeded lines become visible once the cart opens. Plus on quantity 2 raises sku 1011 to 3 on the server. Minus on the line at quantity 1 removes sku 1031. The free-delivery shortfall text updates to match, and proceeding reaches checkout.